The check for whether a passenger still owes documents before check-in no longer lines up with how the check-in flow helper names its document codes. It should use the helper's current names, so it builds with the updated flow and decides exactly as before.

Today `isEstaRequired` scans `passenger.documentRequired` for entries whose code is GENDER, PASSPORT, INFANT or NATIONAL, or ESTA when `hasEstaDocument()` is true. It takes each code from `CheckInDataFlowHelper.RequiredDocumentType`. If nothing matches and `selfCertificationRequired` is set, the result becomes `!questionario`. The rework of the check-in flow probably exposes these codes on the helper as `Documents`, so the old references have to follow.

I could move this to the new `DocumentType.DocumentCode` enum. I'll stay with the helper's nested enum instead, which keeps this method in step with the other callers of `CheckInDataFlowHelper`. The logic stays as it is. When `documentRequired` is null, `r` stays null, the `r == false` test fails, so the self-certification fallback does not run.

I still need to confirm that `Documents` keeps the same code strings. A test should check each of the four codes, check ESTA both with and without an ESTA document, and check the self-certification fallback.